Once a parent config group has a hundred or more children, the next order number comes out wrong. The database sorts orderfield as text, so "07.99" ranks above "07.100", and the new child gets a number that is already taken or out of sequence. The next order number should follow the true numeric maximum among the parent and its children.

Today queryMaxConfigGroupOrderField loads the parent and its direct children with a limit of 1, sorted "orderfield desc", and takes the first row. If that row is the parent itself, it returns the parent's orderfield plus ".01". Otherwise it probably derives the next number from that child's suffix. Because orderfield is a string, the descending sort is lexical. Once suffixes pass two digits, "07.99" beats "07.100", so the wrong row is picked as the maximum.

I'll drop the limit and keep the query's sort. Then I'll pick the maximum in Java: a longer orderfield wins, and strings of equal length compare as text. Siblings share a prefix, so this ordering matches numeric order. The parent's own value is shorter than any child's, so it is still picked only when there are no children. A null orderfield is treated as an empty string so the comparator can't throw. Loading every child costs little, since one parent's children are few. A test should check the parent-only case ("07.01"), the move from "07.09" to "07.10", and a parent holding "07.99" and "07.100".